When a coupon list page request fails, because the response code is anything other than 10001, the pull-to-refresh spinner keeps spinning and the user cannot pull again. A failed page should end the pull, so the user can retry by pulling again.

The handler in CouponActivity routes responses by event class. In the list branch it parses the XML only when msg.what equals 10001. Any other code falls through silently, so mListView.onRefreshComplete() is never called. That call presumably happens somewhere in the success path, and the list stays stuck in its refreshing state. The same pattern runs through many list screens, and I am fixing them all the same way. I add an else branch that only calls onRefreshComplete on the list. I do not touch the data, the adapter or the paging state, so the existing rows stay as they are.

I also update the handler's comment so it stops saying that other codes are simply ignored. A test should send a non-10001 message for the list event and check that the refresh finishes while the rows stay unchanged. The other event branches should keep behaving as they do now.